The health test result screen still resolves the underlined source link's colour through an older colour-lookup extension. Other views, such as the sleep record feedback view, use a different extension, getColor, from the same package. This screen should use that helper too, so the link keeps the indigo colour and the code stays consistent.

Inside HealthTestResultActivity, the clickable span's updateDrawState sets underline on and assigns ds.color from getColorRes(R.color.color_indigo_400), which comes from com.health.sleeptracker.ext. Other code in the project, such as the new sleep record feedback view, imports com.health.sleeptracker.ext.getColor instead. So this screen should use that same helper. The fix is to swap the import and the call, and pass the same colour resource. Nothing else in the span changes: underline stays, and super.updateDrawState still runs first.

One thing to check: inside an Activity, a bare getColor(int) call could bind to the Context member rather than the extension. Member functions win over extensions in Kotlin, so it probably resolves to Context.getColor. Either way, it should return the same resolved colour int. Other callers of getColorRes may also need moving, so I should search for them. A test should confirm the source link still renders underlined in indigo_400.